The repository list methods (insert, update, insertOrUpdate) accept lists whose elements may be null, so callers can pass null records that reach the DAO. The element type should be non-null, so that null records inside a list are rejected when the code compiles. The whole list may still be null.

At present the SelectableRecordRepository methods insert, update and insertOrUpdate take List<SelectableRecord?>? and hand it straight to selectableRecordDao. A list holding a null SelectableRecord type-checks and goes through to the DAO unchecked. How the DAO copes with a null element still needs a look. It probably maps each record through something like _SelectableRecord.fromObject, which needs a non-null SelectableRecord.

I will tighten the signatures to List<SelectableRecord>? and leave the outer list nullable. Filtering nulls inside the repository would hide caller mistakes. A non-null element type moves the check to compile time. RecordRepository and SelectableStringIdRecordRepository need the same edit, and the class comment that says null elements pass through must be corrected. The DAO parameter types and any callers that build lists with nullable elements still need checking so everything compiles. A test should confirm that a null list is still delegated to the DAO and that non-null lists are inserted and return their ids.